On the jantri grid, amounts typed into cells get counted more than once after the list scrolls and rows are reused, so the running total shown is too high. Separately, when no real maximum or minimum limit applies, the limit check can refuse perfectly ordinary amounts. Each edit should count exactly once, and the range check should only refuse amounts actually outside the limits.

In onBindViewHolder I call addTextChangedListener on holder.jan_enumber with a fresh anonymous TextWatcher every bind. The EditText lives on in the ViewHolder, so a recycled row keeps every watcher from earlier binds. One keystroke then fires all of them, each with its own previousvalue, and openGameTotalAmount is updated several times. I could guard with a tag or clear listeners some other way, but TextView has no "remove all" method. The simplest fix is to keep the current watcher in a field on VH, remove it before building the next one, and then add the new one. removeTextChangedListener with null on a first bind should be harmless. The new watcher still starts with previousvalue at 0, same as now. A test should rebind a row and then check that a single edit moves the total by that amount only once.

In checkminmax, the tests compare value >= maxamount + 1 and value <= minimumAmount - 1. For ints this wraps around if maxamount is the largest int, which it probably is when no limit is configured. Then every value is over the limit. The same can happen at the minimum's lower end. Writing value > maxamount and value < minimumAmount means the same thing at the ends without overflow. I want a test that builds an adapter without limits, puts 50 in amthm, and expects an empty string, plus the existing "less than 300" and "greater than 5" messages still appearing.